Two bugs in the quick-login flow. First, after a successful number prefetch, the wrong value is stored as the mobile number: the `se` argument is kept instead of `yd`. Second, if the login callback is cleared or replaced within the 300 ms before an error is reported, the delayed error can reach the wrong listener or crash. Prefetched numbers and error delivery should both be reliable.

In `onGetMobileNumberSuccess(String se, String yd)` I currently store `se` into `mobileNumber`. The value we actually want to record is the second argument, `yd`, so the assignment switches to that. The names don't say much on their own, so I'd still confirm against the SDK's documented parameter meaning. `fetchToken()` keeps running right after, and the comment about `hasPrefetchedNumber` still returning false during that call is unaffected.

Both error paths check `callback != null` and then post a lambda 300 ms later that reads the `callback` field again. If the field is nulled in that window, the lambda throws a NullPointerException. If it's reassigned, the error goes to the new listener. I'll capture the field into a final local `cb` inside the null check and call `cb.onLoginError` from the lambda. This keeps the current semantics: with no callback set, nothing is posted, and `LoginStateEvent` still follows. The alternative is re-checking for null inside the lambda, but that would drop the error entirely instead of delivering it to the listener that was registered when it happened.

A test should clear or replace the callback before the 300 ms delay runs and assert that the original listener still gets the error. A second test should check that the prefetch stores `yd`.